The wallpaper grid and the full-screen image pager load their images through the `app.image.loader.ImageLoader` helper. We want them to use Glide, a widely used, maintained library, with each cell and page still showing the same image as today.

Right now `onBindViewHolder` in the `b_2` adapter calls `ImageLoader.from(context).load(...).into(...)`, passing the item's "image" value and the cell's `itemView` cast to `ImageView`. `ImagePagerAdapter` does the same in Kotlin for `imgDisplay`. Glide has an almost identical fluent chain, so the simplest move is to replace `ImageLoader.from(context)` with `Glide.with(context)` and keep the `load` argument and the `into` target as they are. This keeps the change small and easy to review, and it avoids wrapping Glide in yet another helper.

I'm leaving the click listener and the `AdManager`/`DetailActivity` flow alone. Elsewhere, the Glide dependency probably needs adding to the Gradle setup, and any other callers of `ImageLoader` still need a look. The pager notes that a missing "image" key passes null to `load`. I should check how Glide treats a null model, since it likely clears the view or shows the fallback. A test should confirm that grid cells and pager pages display the expected images and that recycled cells don't show stale ones.